The class-flag editor row for a logo can't show the logo image it needs. The row wants the existing logo-image composable as its icon, but that class is private to its file and can't be passed in from elsewhere. It should be usable across the module so the row renders the chosen logo.

ClassFlagViewLogoImage is a private class that implements @Composable () -> Unit over a MutableState<String?> holding the logo. It draws an Image only when the logo is non-null and a ClassFlag foreground resource exists for it. The editor row, ClassFlagFlagItem, is moving to pass ClassFlagViewLogoImage(logo) directly as the icon of ClickableListRow. That works only if the class is visible outside its file, so I'm widening it to internal rather than public. The rest of the module then has access without anything new leaking out of it.

While I'm here, the lookup call foregroundResourceId(ClassFlag, it) becomes ClassFlag.foregroundResourceId(it). This assumes foregroundResourceId in info.zenlezo.starttimer.ui is, or is becoming, an extension on ClassFlag. I still need to confirm that signature where it's declared. A test should pin down that a null logo, or an unknown logo, draws nothing in the row's icon slot.